The activity list screen does network and shared-state work in the wrong places. The top banner's picture downloads on the main thread while the handler fills the views, so the UI stalls and can fail where network access on the main thread is refused. The worker thread also appends rows straight into the list the adapter reads on the main thread. In addition, load-more can misbehave when the server never sent a page count. The banner picture should load in the background, rows should reach the list on the main thread, and load-more should stop cleanly when no page count arrived.

Today `getInfo` starts a worker that posts to `listAcivity.action`, takes the first array entry as `objectTopInfo`, reads `totalPages` into `pageAount`, and builds an `ActiviteEntity` for every following entry. It calls `list.add` for each one right there on the worker. It then sends message 1. The handler dismisses the dialog and fills the banner's id and title. When the image path is neither empty nor "暂无", it calls `MyTools.returnBitMap(MyConfig.HTTPURL + image)` inline, which is a blocking download on the main thread. So there are two separate problems: a network call inside `handleMessage`, and a list being mutated on one thread while the adapter reads it on another.

For the rows, I'll collect each page into a local list on the worker and send it as `msg.obj`. The handler then runs `list.addAll` before touching any views, so the list only changes on the main thread. The cast from `Object` needs an unchecked-warning suppression on `handleMessage`. For the banner picture, `msg.obj` is already taken by the page, so I'll keep the decoded bitmap in a field, `bitmapTopInfo`. The worker writes it before posting the message, and the handler reads it after. The message queue gives that ordering, the same way `objectTopInfo` is already handed over. The worker applies the same empty/"暂无" test before downloading and stores null otherwise. The handler keeps its existing path condition and uses the stored bitmap instead of fetching. The sibling detail screens are moving their picture downloads onto their workers too, and they pass the bitmap through `msg.obj`, so this matches that pattern as closely as the page payload allows.

The load-more test is `pageAountNow != pageAount`. If no response was ever parsed, `pageAount` stays 0, and any current page makes that inequality true, so the branch meant for "more pages exist" runs. Changing it to `pageAountNow < pageAount` covers both the last-page case and the missing-count case. Everything then goes to the branch that only closes the footer. The inner `1 < pageAount` guard stays as it is.

There are some edge cases. If the download returns null for a non-empty path, the handler's `bit.getWidth()` still fails the same way it would have before, and that failure stays inside the handler's existing try. I need to check that a parse failure still sends message 1 with the rows collected so far, so that `addAll` gets a list and never null. That holds because the page list is created before the try. One more thing needs a look: whether any other code reads `list` from a background thread.

A test should check three things. Loading the screen with a banner image does no network work on the main thread, and the banner shows the fetched bitmap. The rows appear in the adapter only after the handler runs. A load-more with no page count, or on the last page, sends no request and just closes the footer.